On the profile screen, changing the avatar breaks in three ways. If the system re-creates the screen while the camera is open, the returned photo is never offered for cropping. A gallery that ignores the crop request and returns only the picture's uri crashes the screen instead of leaving the current icon alone. Closing the screen while the icon chooser is showing leaves that popup behind.

Today `uri` is a plain field that `toPictureToken` fills in before it launches the camera. `onActivityResult` then calls `cropImageUri(uri)` for the capture result. When the activity is destroyed and re-created while the camera is in front, the new instance has `uri` as null, so the crop starts with nothing. The target is always the same icon file, so I initialise the field straight from `Uri.fromFile(iconFile)` and it is set on every instance. I prefer this to saving and restoring it through the instance state, because there is no per-shot value to remember. I still need to check that `iconFile` is initialised before this field.

Both the gallery branch and the crop branch treat `data != null` as "a bitmap is here" and cast `getExtras().getParcelable("data")`. A gallery that returns only setData has no extras, so this probably fails with a null pointer. I check `data.getParcelableExtra("data")` as well, and that result is ignored. In `onDestroy`, after `mCircleView.recycle()`, I also dismiss `POP_seticon` if it exists, so the popup doesn't outlive its window. Tests should cover two cases. First, a uri-only gallery reply keeps the old icon. Second, after a recreate, the capture result starts a crop whose data is the icon file's uri.